ComputeTemplateNetwork still reaches the shared HTTP client and JSON decoder through the old getSeldaroClient() and getDecoder() calls. The other network classes are moving to the property-style seldaroClient and decoder. The template network should use the same access so the classes read alike and the old accessors can eventually be retired.

Today ComputeTemplateNetwork imports getSeldaroClient from com.seldaro.core.network.rest and calls it to post the request. It then decodes the body with getDecoder() inherited from BaseNetwork. The sibling classes, including ComputeExecutionNetwork, ComputeApiKeyNetwork and BillingNetwork, already call seldaroClient.post(...) and are switching their decoding and safeApiCall arguments to the decoder property. I am making the template network match them. I am not adding local wrappers, because a class-local shim would keep the inconsistency alive under another name. The import changes to seldaroClient, and the two call sites become plain property reads.

Behaviour should not change. The Idempotency-Key is still drawn fresh on every call, the null-body path still calls onResult(null), and cancellation is still rethrown. Whether getDecoder() and getSeldaroClient can now be removed depends on callers I still need to check across the project. A test should post through a mocked client and confirm that a valid body decodes to the expected response and that a blank or failing response still yields null.